The 300 ms click-debounce window is hard-coded separately in every place that uses DebouncedOnClickListener (doctor question, setup Next, home info button, drawer menu items). Other fixed values, such as the default daily hydration target of 4000, are also scattered as literals. These values should live in one shared place, so tuning the debounce or the default target is a single edit and the screens cannot drift apart.

Right now DoctorActivity passes 300L straight to DebouncedOnClickListener for the ask-doctor button. SetupActivity, HomeActivity and MenuItem each pass their own literal 300, and DailyPropositionStepView falls back to 4000 when the stored hydration amount is empty. Nothing forces these copies to match. If someone tunes one listener, the others quietly keep the old window. I want one constant for the debounce delay in a shared GlobalValues class under _core, and one for the hydration default, and every caller reads from there.

The literal here is a long (300L) while the others are ints. The new constant probably needs to be a long, or at least fit whatever DebouncedOnClickListener's constructor takes, so each call site compiles without a cast. That is worth confirming. I keep the value at 300 so behaviour does not change. The comment in DoctorActivity still mentions 300 ms, so it will go stale if the constant changes later. A grep for remaining "DebouncedOnClickListener(" literals should catch any caller I miss. A test can simply check that DEBOUNCED_TIME is 300 and HYDRATION_AMOUNT is 4000.